The overlay presenter's menu actions cannot be wired up today. The presenter still imports FilterAction, AndroidInterfaceHolder, DebugFlags, HandlerUtils and EditorViewModel from packages that have since moved, so it does not compile. Its overlay list, selected id, editor listener and time source are also private, so the action handlers have nothing they can read. Point the imports at the current packages and let the menu actions reach that state, so overlay menus work again.

Right now OverlayPresenter keeps `overlays` and `selectedId` private. The editor view model is held as `listener` and the time provider as `getTimeData`. The menu actions, dispatched through EditorActionLambda (kind 0), probably expect to read the view model as `editor` and the time provider as `timeSource`. Renaming the constructor properties would ripple through every place the presenter already uses them. Instead I'll add two read-only getters, `editor` returning `listener` and `timeSource` returning `getTimeData`, and drop `private` from `overlays` and `selectedId` so the actions can read and update them. That is less churn than copying state into the action objects, and it avoids a second copy that could drift from the presenter's own. `selectedId` still defaults to `AppDefaults.defaultBlurStore.uuid`, and the observable state fields stay private.

Several imports also point at stale packages. FilterAction now lives in app.filter, AndroidInterfaceHolder in bridge, DebugFlags in app.debug, HandlerUtils in app.handlers and EditorViewModel in app.editor3. I'm fixing these alongside. HandlerUtils is also gaining `releaseClickLockDelayed` for these menu clicks, so the presenter's click paths can call it. A test should check that `editor` and `timeSource` return the same objects the presenter was built with, and that changes made through `selectedId` and `overlays` are seen by the presenter's own logic.